On the pad course search, once a search comes back empty the no-data panel stays up. The next search can return courses and they still don't show. After a no-match search, a later successful search should show the course list again and hide the no-data panel.

When a response comes back, the success branch in CoursePadSearchFragment stores nextPage. On a first search it calls searchAdapter.setNewData, otherwise it calls addData. Nothing in that path makes the list visible again. The empty-result handling is probably what hides mRefreshLayout and shows llSearchNoData, and no code shows them the other way round afterwards. So on a first-search success I set llSearchNoData to GONE and mRefreshLayout to VISIBLE before setting the data. I could do this in doSearchThings before the request instead. But then a failed request would flash an empty list, so I only flip the views once results actually arrive.

Two related points. A previous search may have ended with setNoMoreData(true), which would block load-more for the new query, so I reset it with setNoMoreData(false) when a new search starts. In the failure branch the load-more spinner is never stopped, so I call finishLoadMore(false) before the toast. The test should run a no-match search and check that the no-data panel is visible. It then runs a search that finds courses and checks that the rows appear, the refresh layout is visible and the panel is gone.